SoftKeyBoardListener registers a global layout listener on the root view's ViewTreeObserver and never unregisters it. When the observed view leaves the window, for example when a screen or dialog is closed, the callback stays attached. It keeps the listener and the views alive and can keep firing keyboard show and hide events. The registration should follow the view's attachment to the window.

Right now the constructor passes an anonymous OnGlobalLayoutListener straight to rootView.getViewTreeObserver(). Nothing holds a reference to it, so nothing can ever remove it. The callback measures the visible frame and compares it with visibleHeight to call keyBoardShow or keyBoardHide. It outlives the view it was created for, which is a leak, and it can also send stale callbacks. I'll store the listener in a final field so the same instance can be removed later. I'll keep the initial registration in the constructor so current callers behave the same. Then I'll add an OnAttachStateChangeListener on the passed-in view, rather than relying on callers to invoke a cleanup method.

On detach I remove the listener, but only if the observer isAlive(), since a dead observer throws. On reattach I remove the listener and then add it again. This avoids a double registration when the view is attached right after construction, because the constructor has already registered it. I fetch the observer fresh each time because it can change across attachments. A test should check that layout callbacks stop after detach, resume after reattach, and never fire twice per layout.